FunctionWrapper in app.media is still written against placeholder types: a State-returning getter, a Supplier, and Getter/Intrinsics from unclear packages. The other classes now use the real Kotlin runtime types for lambdas and adapters, so this wrapper no longer matches them and probably will not compile against the project. It should accept a Kotlin zero-argument function. Its equality should also line up with the other function adapters.

Right now FunctionWrapper implements Reactive.Observer and a Getter interface. It stores a Supplier and exposes it through getFunction(), which is declared to return State. equals treats any object that is both an Observer and a Getter as equal when their getFunction() results match. hashCode uses getFunction(). The same placeholder imports, functions.*, internal.* and navigation.*, are being replaced with kotlin.jvm.functions, kotlin.jvm.internal and androidx packages in the fragments. FunctionObserver already pairs Observer with kotlin.jvm.internal.FunctionAdapter. Keeping a separate Getter contract here would leave two incompatible adapter shapes, and the State return type is wrong for what is really a function.

I'll switch the field and constructor to Function0 and implement FunctionAdapter. That means renaming the accessor to getFunctionDelegate(), returning kotlin.Function. I'm keeping this class's own equality contract rather than rewriting it in FunctionObserver's one-line style. Intrinsics comes from kotlin.jvm.internal, with checkNotNullParameter still naming "function" and areEqual used in equals. Any caller that built this with a Supplier or called getFunction() needs a look and will probably have to move. A test should pin down that two wrappers around the same Function0 are equal and share a hashCode. It should also show that an object that is a FunctionAdapter but not a Reactive.Observer is not equal, and that a null supplier is rejected.